The GeoJSON save dialog sizes and lays out its window using two private int fields called AAA and BBB. Their names say nothing about what they do. The only clue is a Japanese comment next to each one. Anyone adjusting the window height or the vertical placement of the labels, panel and buttons has to trace every use to work out which number does what. I want these two values to have descriptive names that match what they control, with the dialog's appearance and behaviour left exactly as it is today. The icon explorer dialog should get the same cleanup, so the naming is consistent across dialogs.

In this dialog, AAA is set to 20 and is added to the height passed to setSize in both constructors. One constructor uses ysize + 25 + AAA - 5 and the other uses ysize + 25 + AAA, so AAA is extra window height. BBB is set to 0 and is added to the y coordinate of everything stacked from the top: the 【項目名】 and 【データ型】 labels, basePanel's location, and the 出力開始 and キャンセル buttons. Since BBB is 0, it currently moves nothing. It is a vertical offset that is there so the whole content block can be pushed down in one place. The comments call them テクスト用追加サイズ and テクスト用ダミーサイズ, and those comments only hint at this.

The trouble is readability, not behaviour. Names like AAA and BBB force a reader to search for every use before changing layout numbers, and it is easy to change the wrong one. I'll rename AAA to extraHeight and BBB to offsetY. Those names say what each value does at the point of use: one makes the window taller, the other moves content down. I'm deliberately keeping both as private int instance fields with the same initial values. I could turn them into static final constants or remove the zero offset altogether. But the offset exists as an adjustment point, and changing modifiers or removing it would go beyond a naming cleanup. Both are private, so no other class can refer to them, and the rename stays inside this file.

The sibling dialog DialogIconExplorerAll has the same problem with a field named aaa set to 100. It is used in setSize, in the RadioPanel bounds, in the close and confirm button positions across every display mode, and in IconDrawPanel's setBounds. That last use reads the outer field from an inner class. I'll rename it to extraHeight too, so both dialogs use the same word for the same idea. I need to catch every occurrence, including the one inside the inner class, or the code won't compile. A compile failure at least makes any missed use obvious rather than silent.

There are few edge cases. I have to check that neither new name collides with a local variable or parameter in any method that uses it, because a local variable would silently shadow the field. I also keep the arithmetic exactly as it is, including the 25 that is added and the 5 that is subtracted in the first constructor's setSize. Only the identifier changes. I'll leave the Japanese comments alone. They still describe the values well enough, and rewording them isn't needed.

For verification there is nothing new to check. A test, or a quick manual check, should confirm that the dialog opens at the same size as before in both constructor paths. It should also confirm that the labels, basePanel and the two buttons keep the same bounds, since offsetY is 0. For the icon explorer, the window, radio panel, draw panel and buttons should be unchanged in each mode. The build compiling cleanly is the main signal that every reference was updated.